When a filter is applied to the selected images, the gallery screen opens a file stream for each image and never closes it. Over a large selection this wastes file handles. The screen also stays reachable through its static instance after it is destroyed, which leaks the whole activity. Streams should be closed on every path, and a destroyed screen should no longer be kept alive.

In the filter loop over the files in `.SelectedImage`, the code passes `new FileInputStream(files1[i])` straight into `BitmapFactory.decodeStream`. Nothing holds that stream, so nothing ever closes it. Each image leaks a descriptor until the garbage collector happens to finalize it. I'll open the stream in a try-with-resources and decode from it. Once the stream closes itself, close() can throw an IOException, so the catch has to widen from FileNotFoundException to IOException, and the narrower import goes away. The bitmap is fully decoded before the try exits, and the posted `processImage(g, files1, j)` is not given the stream, so closing early is fine. I still need to check whether `listFiles()` can return null here, but that is outside this fix.

Separately, `onDestroy` only calls super, yet the class keeps a static `instance`. That reference outlives the activity. I'll clear it in `onDestroy`, but only when it still points to this object. A newer activity may already have set `instance` during a recreate, and that one must not be wiped. Other code that reads `instance` probably needs a null check and should be reviewed. A test should check that `instance` is null after destroy, but not when a second instance replaced it.